Across the app, the networking and user code refers to OkHttp types by unclear single-letter names: `e` is used for the download call and `v` for the request passed to callbacks. `UserManager` is imported from a `user` package that no longer matches where the dbhelper library keeps it. As a result, the main tab activity and many other screens don't match their dependencies and are hard to read. I want every screen to use the real `Call` and `Request` types and the current `UserManager` location, with no change in behavior.

Right now `MainTabActivity` imports `com.squareup.okhttp.e` and `com.squareup.okhttp.v`. It stores the APK download handle returned by `ImageLoader.getInstance().download(...)` in a field typed `e`. Its three `ResultCallback` overrides take `v` as their first `onError` parameter. These are the gold-level request, a second request around line 1164, and the APK download, where `onError` calls `clearDownloadDir()`. It also imports `UserManager` from `com.wangjing.dbhelper.user`. The names are unclear, and the package no longer matches the library layout, so the activity probably no longer lines up with what it depends on.

The fix is to name the real types. `downloadCall` becomes a `Call`. Every `onError(v ...)` becomes `onError(Request ...)`. `UserManager` comes from `com.wangjing.dbhelper.manager`. I considered adding a local alias or a wrapper type to keep the old names working, but that would keep the confusion alive. These overrides must match the callback base class signatures exactly, so the parameter type has to be `Request` wherever `ResultCallback` or `TypedResultCallback` declares it. I still need to confirm those base classes use `Request` for both `onBefore` and `onError`, and that `download` returns `Call`. The method bodies stay exactly as they are.

The same swap is needed in every other file using these imports: `ChangePasswordActivity`, `MyFragment`, `RedPacketDetailsActivity`, `AlbumFragment`, the forum plate publish and reply fragments, `MyWalletDetailActivity`, and any others I can find by searching. Each one needs its `onError` overrides updated, and its `onBefore` overrides where it has them. The main check is that the project compiles. A smoke test should confirm that a failed download still clears the download directory and that error callbacks still fire.